The questionnaire module no longer builds against the updated shared view-model base classes. Their accessors have changed: how a view model reaches its hosting activity, how a list's background colour resource is set, the element type that the item list getter returns, and the name of the date/time picker type enum. Every call site in the module, including the template list, form items, creation list pieces and input view models, needs to follow the new API. The module should compile again and behave exactly as before: opening template details, launching editors, showing confirm dialogs and finishing the activity on close.

FormTemplateListViewModel calls `setBackgroundColorRes(R.color.colorThemeBg)` in its constructor. `onItemClick` assigns `getItems()` directly to a `List<FormTemplateItemViewModel>`. Both the click handler and the `closeEvent` observer reach the host through `getActivity()`. Against the updated base classes these calls fail to compile. The base list view model now exposes `setBackgroundColor`, and its `getItems()` no longer yields the concrete item type. The activity accessor is now `getActivity2()`, a name whose reasoning I find unclear, though it is what the base class offers. One input view model, LocationInputViewModel, uses `getFragmentActivity()` instead.

I keep the changes at the call sites. I don't rework the generic parameters of PagedLiveListViewModel, because that would ripple through every list in the app. I cast the `getItems()` result to the expected list type, as FormListViewModel does with `List<Questionnaire>`. The cast is unchecked, so it only holds while the adapter really contains FormTemplateItemViewModel instances. I leave the existing null checks on the list and the activity untouched. `onItemClick` still assumes `position` is in range. I still need to check that `setBackgroundColor` takes a colour resource id and not a resolved colour int; otherwise passing `R.color.colorThemeBg` gives the wrong background.

The same accessor rename has to reach MyFormItemViewModel, FormTemplateItemViewModel and the creation list header, footer, question and deadline view models. LocationInputViewModel's toasts need their accessor too, and DateTimeInputViewModel needs `DateTimePickHelper.PickType`. A test should confirm that tapping a template opens the detail screen with `extra_data` and `extra_type = TEMPLATE`. It should also confirm that a non-null close event finishes the activity.